The cushion and non-cushion checklist tests both repeat the same four-step signature scenario. Each one opens the signature dialog, closes it with Back, signs, and checks that the dialog holds exactly one pad. Because the copies are identical, they can drift apart, and the intent is hard to see. The scenario should live in one shared, named place so both sheets keep being checked the same way.

CushionActivityTest and NonCushionTest each click btn_Signature, call ShadowDialog.getLatestDialog().onBackPressed(), then call Screens.sign(sheet). After that they assert that the dialog's linearLayout has exactly one child. The point is to catch a pad being added twice when a user backs out of the dialog and opens it again. The check lives twice, once per sheet, so a fix or change to it has to be made in both places. Screens already holds shared steps like sign and awaitItems, so that is where this belongs.

I'll add a static helper to Screens that takes an Activity, runs the same four steps, and keeps the one-pad assertion inside it. It gets a short doc comment explaining the user story. Keeping the assertion inside the helper, rather than returning the dialog for each test to check, means no caller can forget it. Both tests then call the helper. That leaves the ViewGroup import unused in both, and the ShadowDialog import unused in CushionActivityTest, so those go. NonCushionTest's ShadowDialog import probably still needs a look. Screens will need the ViewGroup and ShadowDialog imports and the assertEquals import if it doesn't already have them. Behaviour must stay the same: both tests should still fail if a second pad appears.